When a download fails with certain transport errors while the network is still connected, the download listener re-enqueues the same task with a new listener. That new listener behaves the same way, so a persistent error can retry forever and the failure is never recorded. The download should be retried only once, and a failed retry should be recorded as a normal failure.

Right now `taskEnd` in `DownloadTaskListener` checks for the transport errors it treats as retryable. If `activeNetworkInfo` reports a connected network, it sets `retry` and enqueues a fresh `DownloadTaskListener(context, fbTask)` on the same task, then skips end handling. The new listener has no idea it is a retry. With a live network and an error that keeps coming back, this loops without bound, and the failure record and report never happen. I want a single retry. The listener needs to know whether it is already the retry, so I'll pass that in as a constructor flag defaulting to false, which keeps existing callers unchanged. The retry condition then also requires that the flag is not set. A counter would be more general, but one retry is all that's wanted, and a boolean is simpler.

`SimpleDownloadListener` also enqueues a `DownloadTaskListener` as its retry, so it should pass true. That way its retry isn't retried again. A test should check that a first listener with a connected network re-enqueues exactly once. It should also check that a listener built with the flag falls through to failure handling on the same error, and that with no network the failure is recorded immediately, as before.